The light-app large ad code no longer compiles against the current pictorial data and ad strategy APIs. It still reads isOverTime and isShowTime as properties and calls AdStrategyViewModel.instance() as a method, but those declarations now have a different form. The build should succeed again, and the download decision and visibility check should behave exactly as they do today.

In LargeBrandLightAppAd, shouldDownloadAdResource takes overTime from the first pictorial, or true for an empty group. It checks whether every resource is downloaded and whether the first pictorial's path is in AdStrategyViewModel's dataListCopy. Separately, getLightAppData decides visibility from lightAppDataList[0].isShowTime and reports stat 6 when it is false. The data accessors are now declared as functions, and the view model's instance is now a property. So these call sites are out of step and fail to build. The same mismatch appears across the codebase: LargeProgramAd uses isImage(), isPictorialVideo(), isLightApp(), resourceIndex() and isOverTime(); EntryDataHelperV10 uses isNewAd() and isDefault() and reads AdStrategyViewModel.instance as a property; PerformanceAd uses isReserveGameDebug(), is10UIStyle() and isPerformanceAd(). I will follow that convention rather than adding compatibility properties, since that would leave two ways to read the same value.

This is a call-form fix only, and the logic stays as it is. I am not touching the empty-group read of pictorials[0].path flagged in the comment; that needs its own fix. PerformanceAd still calls AdStrategyViewModel.getInstance(), so I should check that this still resolves. Beyond a clean compile, tests should confirm that shouldDownloadAdResource returns the same results for groups that are over time versus within their window, and partly versus fully downloaded. They should also confirm that a first item that is not in its show time still triggers reportStat with 6.